When a WorkOrderSparepart is built with the full-argument constructor, the CreationalSpecification passed in is silently dropped, so the object carries no creation metadata. The constructor should keep the specification it receives, so that callers relying on it get what they passed.

Right now the full constructor takes workOrderServiceCreational as its last parameter, and a comment even admits it is accepted but not assigned. Every other argument, from woSparepartID through ppnAmount, is copied into a field, but this one is not. So any sparepart built this way has a null workOrderServiceCreational, probably unless a setter is called afterwards. Code that reads it to get creation or audit information then sees nothing, or fails on a null reference. I want to assign it in the constructor like the other fields and delete the misleading comment. Changing the signature would break callers, and requiring a separate setter call is easy to forget.

The default constructor still leaves the field null, and that is fine. Passing null explicitly should also just store null. I should check that the field exists with the name workOrderServiceCreational and its matching type, and whether any caller currently works around this by setting it after construction. A test should build a sparepart through the full constructor with a given specification and assert that the getter returns that same instance.